The paid-order handling is only guarded for the pay screen and the legal screen's pay dialog. The second legal screen (LegalActivity2) shows its price list and submit button in an embedded panel, so its order poll probably keeps running after the screen closes. When the order is later reported paid, that poll could touch views of a destroyed screen. The poll should end with that screen too, and the paid-order test should cover that path alongside the others.

Right now PayContentDialog disposes its order-poll subscription in onStop, and the comment there says this is so the poll ends with the dialog and touches no views of a closed screen. That works when the dialog is actually shown and then closed. LegalActivity2 seems to use a PayContentDialog only to drive the pay steps behind its embedded panel (cl_pay_include) and, as far as I can tell, never shows it. A dialog that is never shown probably never gets onStop, so the subscription survives the activity.

I'll move the cleanup from onStop to an overridden dismiss that disposes the subscription before calling super.dismiss(). Shown dialogs that close through dismiss still get cleaned up, and the owner of an unshown dialog can end the poll by calling dismiss itself. So LegalActivity2 has to call payContentDialog.dismiss() in its teardown, next to the EventBus unregister, with a null check because the dialog may never have been created. One thing still needs a look: a shown dialog that closes another way, such as cancel, should still end up in dismiss.

PaidOrderTest already runs the pay and legal flows. I'll add a third step that builds LegalActivity2, calls showPay, waits for two entries in the panel's rv_pay_prices, and clicks tv_vip_bottom_submit. It then waits for a new order id different from the legal one. The legal order id gets captured before this step because lastOrderId moves on. After that, the test destroys the new activity along with the others, marks all three orders paid, and idles the main looper. That pins down that no leftover poll fires into a destroyed screen.